In the My Ads tabs (Live, Pending, Inactive, Archived), pull-to-refresh stops working in two situations. The first is once a tab shows its empty state after a refresh that found no ads. The second is when a load fails after the user had scrolled down the list, so the error view sits over a list that is not at its top. In both cases the finger's pull does nothing, and the user cannot recover without leaving the screen. A pull should refresh or retry in both cases.

When a refresh returns no ads, the presenter clears both the fragment's adapter and the RecyclerView's adapter by setting them to null, then shows the empty state. A RecyclerView with no adapter probably doesn't report vertical scrollability the way SwipeRefreshLayout expects, so the finger's pull is never handed on to the refresh layout. I'd rather not touch the layout or override the child-scroll check. Installing an empty ConcatAdapter still drops the old rows, as the comment intends, and gives the list a real, empty adapter that passes the pull to the refresh layout. The fragment's own adapter field stays null, so other code that checks it behaves as before.

On error, the presenter makes the RecyclerView INVISIBLE and shows the error stub, but the list keeps its scroll offset. SwipeRefreshLayout then thinks the child can still scroll up and swallows the pull. I'll scroll the list to position 0 and call the fragment's onScrollToTop so whatever state it tracks for the top is reset too. Archived has two error paths, and both need this. The same edits go into the Live, Pending and Inactive presenters. A test should use a real finger drag, not a direct call to the listener. It should cover a pull on Archived's empty state that then shows the archived ad, and, on a short screen that forces scrolling, a failed relist whose error view a pull clears.